The quick capture settings screen no longer compiles. Looking up installed camera apps and colouring the dropdown entries for camera modes and camera apps both fail against the current types. The screen should build again and keep behaving the same: it lists camera apps and shows dropdown items in the quick capture dropdown text colour.

Today `cameraApps` reads `packageManager` straight off `MultiTypeHandler.getInstance().target`. That only works if `target` is typed as a `Context`. The related changes probably make it a more general type, so the property no longer resolves. Separately, both dropdown builders call `requireContext().getColor(R.color.qc_dropdown_text_color, null)`. That two-argument form belongs to `Resources.getColor(id, theme)`, not to `Context`, whose `getColor` takes only the resource id. So these calls are wrong on the receiver they use.

For the package manager, I cast `target` to `Context`, which needs the `android.content.Context` import. I could pull the package manager from `requireContext()` instead, but `cameraApps` is set up during property initialisation, probably before the fragment is attached. So I keep the handler's target. The cast throws if `target` is ever not a `Context`, and I still need to check that every caller sets it to one. For the colours I drop the `null` theme argument and use the one-argument `Context.getColor`, which resolves against the context's theme. A test should check that the camera app list is filled from the handler's target and that dropdown items carry the expected text colour.